Tapping a showcase item whose target is a collection that isn't stored locally yet doesn't work properly: the collection's product list either opens with nothing to show or fails to open correctly. A tap on such a countdown or banner should fetch the collection first, then open its product list in the home's container, marked as opened from the showcase.

Today, for a target starting with "gid://shopify/Collection/" when the context is a BelritoBaseActivity, navigate builds a bundle with "from" and "categoryId" and replaces the container with a PRODUCT fragment right away. It never checks whether the collection is in Realm, so an unknown collection opens an empty or broken list. It also takes untyped arg1–arg4 parameters and ignores them. Meanwhile launchCategory fills an intent with the handle, title, tags, sortKey and from, but then calls startActivity instead of showing the list in the container.

I'll type navigate's parameters (handle, title, tags, sortKey) and make launchCategory replace the fragment using the intent's extras. The collection branch then wraps everything in a CategoryLaunchCallback. When RealmQueries.findCategory finds the collection, the callback runs at once. Otherwise CheckoutService.fetchInBatches fetches the single id first. Reusing the existing callback plus launchCategory means there is one way to open a category, not a second hand-built bundle. I still need to confirm that the callback puts "categoryId" on the intent.

The test should point a countdown at an unstored collection and tap it. It should then check that a Theme1CategoryFragment is shown with query equal to the id and "from" equal to SHOWCASE, that the stored category is named "Sale", and that the list's titles come out in the expected order.